In the sound manager, the map that links each id returned by the SoundPool back to its sound sample has the throwaway name `tmpMap`. It is not temporary. It lives as long as the pool does, it is read in the load-complete listener, and `soundLoaded` compares its size against `soundMap`. The name hides what the map holds and why `soundLoaded` depends on it, which makes the asynchronous loading logic harder to follow. Give it a name that says what it contains, with no change in behaviour. This is part of a wider cleanup of unclear local names.

Today the manager keeps two maps. `soundMap` goes from sample to pool id. `tmpMap` goes the other way, from pool id to sample. `load()` puts every id that `soundPool.load` returns into `tmpMap`, including 0, which the pool returns on failure. When the pool later reports a finished load with status 0, the listener looks up the sample in `tmpMap` and records it in `soundMap`. `soundLoaded` is true only when both maps exist and have the same size. The release path sets both to null. So `tmpMap` lives for the whole life of the pool and works as a reverse lookup plus a count of expected loads; "tmp" describes neither.

I'm renaming it `poolIdMap`, because it is keyed by the pool's id. I considered a name like `pendingMap`, but entries are never removed once a load completes, so "pending" would be just as misleading as "tmp". The rename has to reach every reference: the declaration, the initialisation next to `soundMap`, the lookup in the load-complete listener, the `put` in `load()`, the `soundLoaded` getter, and the nulling on release. The comments that mention the map by name change too, so they stay accurate. The field is private, so nothing outside this class should need to change, though I'll still search the project to confirm.

Behaviour stays exactly as it is, including the existing quirks. A failed load still stores id 0, so `soundLoaded` never becomes true. An empty sound list makes `soundLoaded` true at once. Fixing either would be a separate change. The existing tests, if there are any, should pass unchanged. If the loading logic has no tests, a useful one would check that `soundLoaded` turns true only after every successful load-complete callback has arrived.